In the loan-new screen's binding class, most entries in the static view-id-to-slot map use raw integer literals as keys. Only R.id.top and the tools library's tvTitle use named ids. If the resource ids change on a rebuild, a literal stops matching the view on the inflated layout, and that slot stays null with no warning. The map should refer to every view by its named resource id, so the bindings follow the layout and the code shows which view each slot holds.

Today the static block in ActivityLoanNewBindingImpl fills a SparseIntArray called viewIdIndexes. Slots 1 to 15 are keyed by view ids. Slot 1 uses R.id.top and slot 4 uses com.jallenia.tools.R.id.tvTitle. The other thirteen keys are bare numbers such as 2131231564. A view is bound only when its id equals a key, so a literal that drifts from the generated R value leaves its slot null. Nothing reads better from a number either: I can't tell which slot is the back icon or the submit button.

I plan to replace each literal with its named constant: iv_back, tv_amount_title, tv_amount_tips, iv_banner, line, et_amount, the three tv_term/iv_term pairs and tv_submit. Each keeps its current slot number. I still need to check each number against the generated R so no slot moves. The tvTitle key stays qualified with the tools package because it comes from a different R class. The comment above the map now mentions literals, so I'll drop that part. The warning about clashing keys stays, since two R classes still supply keys. The same cleanup is going into the other binding classes. Where a file has no import for the app R, it needs one, or a fully qualified reference. This file already uses a bare R.id.top, so probably nothing new is needed here.

A test should inflate the layout and assert that all fifteen mapped fields are non-null. That catches a wrong or repeated key, because put keeps only the later entry for a duplicate.